The curve screen and nearby screens fill their code with casts like ((SwitchCompat) ((CurveItemBinding) this.binding.d_3).toggle) and ((MarqueeTextView) ((ToolbarBinding) this.binding.h).title) just to call a setter on a bound view. Every call site has to repeat the concrete view type, which makes the setup code hard to read. A mismatch is also only caught at runtime, as a ClassCastException. I want these bindings to be used the way normal view bindings are, with no casts on their fields, and with the curve cards, toggles, info buttons and toolbar title behaving exactly as they do now.

Right now CurveFragment's view setup reaches into the typed binding objects and casts each field back to its concrete view type before using it. The rain card in d_3 and the UV card in e_3 are CurveItemBinding instances, and their toggle field is cast to SwitchCompat before calling setThumbResource, setVisibility or setOnCheckedChangeListener. Their primaryList and secondaryList are cast to RecyclerView before setVisibility. The infoButton on g and e_3 is cast to CachedImageView, and the toolbar title in h is cast to MarqueeTextView before setText and append. SwitchCheckedListener does the same thing when it flips thumbs and list visibility, and so do WeatherPreviewFragment, ForecastGridHolder and MainFragment for their own bindings.

These casts exist because the binding classes expose their child views as loosely typed fields. The inner cast to the binding class itself, such as (CurveItemBinding) this.binding.d_3 or (ToolbarBinding) this.binding.h, comes from MergedBinding. That container is generic and holds a mix of binding types in slots with unclear names like d_3, e_3, g and h. The outer cast to the view type comes from the binding class fields. The outer one is the real noise, and I can get rid of it by declaring toggle, primaryList, secondaryList, infoButton, title, titleText, radioButton, sourceText, icon and value with their concrete view types in CurveItemBinding, ToolbarBinding, CurrentWeatherBinding and the grid item binding. Those binding classes have to change alongside the call sites, and I still need to check every other place that constructs or reads them.

I am deliberately leaving the MergedBinding slot casts alone. Making MergedBinding generic, or splitting it into purpose-specific bindings, would touch the constructor call with its trailing 2 and every consumer of b, d_3, e_3, g and h. That is a much larger and riskier change than this one. I am also leaving the (RecyclerView) argument casts on setupRecyclerView and the (CachedImageView) cast in updateText. They become redundant once the fields are typed, but they are harmless, and I would rather keep this pass focused on the member-call chains.

Typing the fields constrains them. toggle must be at least a SwitchCompat, because setThumbResource is not a plain CompoundButton method. title must be a TextView subtype for append to resolve. radioButton in CurrentWeatherBinding must be TickRadioButtonTickVer, because setBgColor is called on it. If any layout actually inflates a different class for one of these ids, the field assignment will fail in the bind method instead of at the call site, which is an earlier and clearer failure. I still need to check that the bind and inflate methods assign matching types.

Behaviour should not change at all. The rain card still starts with the rainfall list and the prec_mm thumb when withRain holds, and otherwise hides primaryList, shows secondaryList and uses the "%" unit. The UV toggle still appears only when both withDailyUv and withHourlyUv are true. The hourly list is still forced visible when there is no daily UV. The listeners are attached with the same indices as before, 0 and 1 for both SwitchCheckedListener and WeatherInfoClickListener, and onCreateView still returns the root from binding.b.

A test should pin down those visible outcomes, not the casts. With rain data present, the rain toggle is visible and shows the mm thumb. Without it, the secondary list is shown. Flipping the UV toggle swaps which list is visible and changes the thumb between the _h and _d drawables. The toolbar title reads the trend title followed by "·" and the city name. A compile of the whole module is the other half of the check, because any call site still relying on an untyped field will surface there.